The push notification tests still carry debugging leftovers. They redirect Robolectric's log to standard output and print the registered devices and the posted notification's title and text. The location check-in test never checks what the notification says, so a wrong title would pass unnoticed. The tests should run quietly and state what they expect, so that a regression actually fails them.

In the token test, setting ShadowLog.stream to System.out and printing server.data.devices adds noise and checks nothing. The real check is already the await that finds the token among the device values. In the check-in test, the println of the notification's contentTitle and contentText is a trace of someone looking at the output by hand. The only real check on the notification there is that exactly one was posted. The settings and sign-out tests are getting the same treatment, with prints replaced by assertions, so I want these push tests to match.

I drop the log redirection from both tests and the devices print from the token test. I turn the notification print into assertEquals on the content title, "Welcome to London Bridge". That pins down the message shown for the booked location when the check-in message arrives. I leave the content text unasserted because its exact wording is less stable, and the title is enough to catch a wrong or missing notification. The title assertion sits after the await for the first notification and before the existing count check, so the order of checks stays the same. Everything else in the test, including the today and tomorrow dates used for the release check, stays as it is.